The push receiver in the app reads the application through BaseApplication's static getter. That style no longer matches how the rest of the code reaches base-class members. The goal is to read it as the Kotlin `instance` property, as other call sites now use Kotlin properties, so the spoken-push path keeps compiling and working.

Right now JGPushMessageReceiver checks `BaseApplication.getInstance() is MainApplication`. When the check passes, it casts the same getter's result and takes `mSpeechSynthesizer` from it. It then calls `speak` on the push content and logs the result code. Other call sites in the project are moving to property-style access: FaceRecogniseActivity now reads `mBinding`/`mViewModel` instead of `getMBinding()`/`getMViewModel()`. So the base library probably now exposes the application as a Kotlin `instance` property, and the Java-style getter may no longer resolve from Kotlin. I still need to confirm that in BaseApplication.

The fix only switches both reads to `BaseApplication.instance`. The type check, the cast, the null-safe `speak` call and the try block all stay as they are. The non-MainApplication case still skips speech. A null `mSpeechSynthesizer` still yields a null resultCode, because it is only created once privacy consent triggers `initAppSdk`. Any other Kotlin call to `getInstance()` on BaseApplication probably needs the same edit. A test should check that a push with speech enabled reaches `speak` only when the application is a MainApplication.